The colour menu for a select option (shown through PropertyEditorsKt's picker dialog) is built inside CallbackInvoker. That class is meant for click callbacks and the workspace menu, so mixing in this menu makes it harder to follow. I want the menu built by the screen-content lambda type instead. The menu must look and behave exactly as it does today.

Today the picker dialog hands `x0.q_2.a` a content lambda, `l1.h_2.e(-953893050, …)`, wrapping `new CallbackInvoker(colors, onPick, title, 21)`. CallbackInvoker's `b` has a kind-21 branch. It reuses the `expanded` slot for the palette and `value` for the selected key. It lists one DropdownMenuItem per entry in `FormatUtils.colorKeysWithGray`, ticks the key equal to the current value (gray when it is null), and calls `onPick` with the key. That branch and its four-argument constructor don't fit a class whose `a()` just feeds a captured value to a callback. I'll drop them and build the dialog content with `ScreenContentLambda(colors, onPick, title, 21)`. The menu body moves into that type with the same order, checkmark and callback.

The catch is the name. Once an unqualified `ScreenContentLambda` points at the type that now holds the menu, the content lambda in the animated visibility call, `ScreenContentLambda(colors, 22)`, must stay on `app.library.ScreenContentLambda`. So I'll qualify it fully. The dirty-flag arithmetic and the group keys stay as they are. A test should check four things: the colour keys appear in order, only the current colour is ticked (gray when none is set), a click passes that key to `onPick`, and the kind-22 animated content still renders as before.